The thumbnail screen's activity carries small bits of clutter that make it harder to read than it should be. A picker configuration is stored in a throwaway local at three separate launch points only to be passed on at once. The ToHome result flag goes through a misspelled temporary. The permission-result handler seeds its defaults with a bare 0 and needs a comment to explain that 0 means granted. This is a readability-only cleanup: the launch, permission and result behaviour must stay exactly as it is today.

Today the activity launches the picker from three places. Two are in the storage-permission path, one for SDK 23 and up when `requestStoragePermissions()` returns true and one for older versions. The third is in `onRequestPermissionsResult` for request code 4, once read, write storage and camera all come back granted. Each site builds a `PickerConfig` into a local named `configuration` and hands it straight to `launchPicker`. In `onActivityResult`, case 13 copies `data.getExtras().getBoolean("ToHome")` into `is_checkd` and then tests it. The permissions handler fills a `HashMap` with the literal 0 for each permission, and a comment explains that 0 is the value of `PERMISSION_GRANTED`.

None of this is a bug. The locals are used once and add nothing, and `is_checkd` is misspelled. The literal 0 forces the reader to rely on the comment to see that a permission missing from the result arrays counts as granted. Writing `PackageManager.PERMISSION_GRANTED` in its place makes the defaults say what they mean. It also matches the comparisons further down, which already test against `PackageManager.PERMISSION_GRANTED`. I keep the comment but shorten it, because the fallback of a missing entry to granted is still worth stating.

I considered pulling the repeated launch into a helper. With the locals inlined, each site is one call, so a helper would only rename it. I leave the structure alone. The constant is 0, so the map behaves the same. Inlining the `getBoolean` call is safe because the value was read once and used once. It still reads from `getExtras()` as before, so whatever happens today when the extras are null stays unchanged. The empty `grantResults` check and the fallback to requesting again are untouched. In the same pass I tidy `ExitActivity` in the same spirit: I rename `eachApp` to `appAdapter` and drop the dead initial assignments before `getJSONArray` and `parseApps`.

Because nothing should change in behaviour, tests should pin down the existing behaviour. With request code 4 and all three permissions granted, the picker is launched. With any one denied, it is not. A permission absent from the result arrays is treated as granted. A case-13 result with ToHome true sets `RESULT_OK` with ToHome on the returned intent, and with ToHome false it does not.